The theme store's content (the theme feed, the wallpaper feed and the grouped wallpaper list, all loaded from the store server) is hard-wired into the store activity. The activity inflates the layout, runs both list requests and fills the views itself, so none of it can be shown anywhere else. I want the store content to be a self-contained, reusable piece that the activity simply hosts. The lists, grouping and ordering should stay exactly as they are. The unlock bookkeeping should stay on the activity, and the store address should be usable by other store screens.

Right now `KKStoreTabHostActivity.onCreate` sets `theme_tab_activity` through data binding and keeps the binding in a package-private field. It fires two `Request.Companion.fetchReqData` calls, one for "store_themes"/"theme" and one for "store_wallpapers"/"wallpaper". `showThemes` copies each node's name into the item title and resolves its url with `Backend.url`. `showWallpapers` builds the group-id-to-name map for `ThemeGroupAdapter`. The activity also holds `STORE_URL` and the static unlock helpers such as `setThemesUnlocked`, which read and write preferences. Loading and showing the content is tangled with that activity-level state, and that tangle is what I'm separating.

I'll move the loading and display code into a `Fragment` in its own package, `com.welrovan.theme.store.fragment`. The activity then only places it. Because the fragment lives in a different package, `STORE_URL` has to become public. That also suits other store screens, such as a theme search activity, which can fetch the same lists from the same address. The unlock helpers stay on the activity, since they are about the user's purchases and not about what the store shows.

One thing can't be copied straight across: the `onUpgrade` callbacks used `runOnUiThread`, which a fragment doesn't have. I could call `requireActivity().runOnUiThread`, but that throws if the fragment is detached by the time an upgrade arrives. Posting to `binding.getRoot()` keeps the hop to the main thread tied to the view instead. The binding has to be inflated with `DataBindingUtil.inflate` before either request starts. Otherwise a callback that fires synchronously from `onCreateView` would find `binding` still null.

For hosting, I'll put the fragment straight into `android.R.id.content` rather than adding a container layout. The activity no longer needs a layout of its own. I'll only add it when `savedInstanceState` is null, because on recreation the fragment manager restores the existing one and a second `replace` would needlessly rebuild it and refetch. I'll use `commitNow` rather than `commit` so the fragment exists by the time `onCreate` returns. Any caller reaching in right after `onCreate` would otherwise find nothing. An accessor, `getStoreFragment`, looks the fragment up by that container id, so it still works after a restore.

`StoreTest` reaches into `store.binding.themeFeed`, `wallpaperFeed` and `groupList`, so it has to go through the hosted fragment. The fragment's binding therefore needs to be reachable from the test package, which is why I'm making it a public field. Other code that touches the activity's old `binding` field probably needs the same treatment, and I still need to search the project for it.

The tests should pin down that the behaviour hasn't moved with the code. Opening the store should still end with two themes and three wallpapers and a group list adapter set. The first theme title and first wallpaper id should keep the same ordering. The `ThemeGroupAdapter` rows should still give the prime group at row 1 and "Not long ago" at row 3. It would also be worth checking that recreating the activity leaves a single store fragment in place.